The state that tracks notes in game mode 1 has misleading names. One static flag on AppMOS and a local in the main loop are called "bonus", but they do not reward the player. The flag records that more than one note has been visible. The local is true when the visible notes then drop below two, and that ends the part with outcome 3 and marks the level as failed. Rename both so they describe this failure path. Behaviour must stay exactly the same.

Today bonusPending is cleared in the reset path and again after a death. DanceScene sets it once visibleNotes goes above 1 in gameMode 1. In the run loop, doBonus becomes true when bonusPending is set, the mode is 1 and game.visibleNotes is below 2. That ends the part early, just as if frameTime had reached frameMap.length * 2. It skips the 1500 ms sleep and the 2000 ms timedWait, and it forces outcome 3, with levelFailed set in mode 1. Nothing about that is a bonus. Anyone reading the scoring branch would expect a reward, not a loss.

So I'll rename the static to notesGained, because it means notes have built up past one. I'll rename the local to notesRanOut, because it means they have since fallen back below two. I'm renaming rather than adding a comment. The flag is static, and other classes read and write it by name, so a comment at the declaration wouldn't help at those sites. This is only a rename. No condition, comparison, constant or timing changes, and the flag is still cleared in the same two places.

Because the field is read and written outside this class, every reference has to move with it. DanceScene sets it when visibleNotes goes above 1. CompetitionTest polls it while hitting notes. I'll probably also search the project for any other reference to the old name before building. The existing competition test should still pass unchanged once it uses the new name. It loops Phone.hitNextNote until the flag is set, then expects message 9 or 10 for each life, which pins down that the early-failure path still fires.